The TardisService tests do not clean up fully after each test. Robolectric runs every test in one process. Some tests create a TardisService and never destroy it. Work the SDK hands to its background threads can keep running after the test ends. When that happens, it can reopen the application's database helper after teardown has closed it, and that leaks state into the next test. Each test should end with no live services and no pending background work, as though the process had ended. Then tests stay independent and their results do not depend on run order.

Right now the test class builds each service through `service()`, which enables the SDK and creates a `ServiceController<TardisService>`. Only a few tests call `controller.destroy()` themselves. The `@After` hook, `closeDatabase`, only calls `DatabaseHelper.getOrCreate(app).close()`. Any service left alive keeps its receivers and listeners. Work queued on the SDK's background executors (doAsync and the opt-in detector) can finish after the close and call `getOrCreate` again. That leaves an open helper behind for the next test. Closing the database sooner or adding sleeps would not fix this. What is needed is to stop the producers and then wait for the consumers.

So I will keep a list of every controller that `service()` creates and destroy whatever is still in it during teardown. After that I call the new shared `endBackgroundWork()` helper, and only then close the database. The order matters. Destroying services first stops them from scheduling more work. Draining the executors next guarantees that nothing touches the helper after it is closed. The two tests that already destroy their controller must not destroy it a second time. Because `destroy()` returns the controller, `services -= controller.destroy()` destroys it and drops it from the list in one step.

The same helper belongs in the teardown of the activity-recognition test classes, so they also drain background work before closing. It waits up to 30 seconds for the executors, fails with "background work still running" if they do not finish, and then installs a fresh pool and clears the detector provider. The existing tests should keep passing unchanged. They now pin down that teardown leaves no live service and no background work.